ActivateSecurityDialog still uses the old `isShowClose` flag on its dialog state. It also writes event markers straight into a back stack entry's `stateBundle`. Both no longer match the renamed state and back stack APIs the rest of the app is moving to. The dialog needs to build again and keep its behaviour: the close button hides correctly, and tracked events are still recorded on the previous entry.

Today the dialog hides `closeButton` through `setGoneIf(!current.isShowClose)`. `trackEvent` looks up `getBackStackEntry(-1)` on the `CatalogNavigator` view model and puts `eventName = true` into its `stateBundle`. Both calls are null-safe, so nothing is written when the entry is missing or has no bundle. The state property is now named `showClose`. The back stack entry probably exposes its saved state through `savedStateWrapper` and its `set` method rather than a raw bundle.

I'll rename the flag read and keep the negation exactly as it is. In `trackEvent` I'll write through `savedStateWrapper?.set(eventName, true)`. The comments move with the code, the close-button one naming `showClose` and the `trackEvent` one saying only a null entry skips recording. I'm not adding a fallback to the old bundle, because keeping two state paths would let them drift apart. Whether `savedStateWrapper` can itself be null still needs a look. Nearby screens are being reworked in the same pass, so other callers of `stateBundle` should be checked. A test should confirm the close button is gone only when `showClose` is false. It should also confirm a tracked event appears in the previous entry's saved state, and that a missing entry causes no crash.